When the offline map list is refreshed, an earlier load or refresh still running can deliver results to the new listener or overwrite them. Also, when no local data exists but no download is started, the listener is never notified, so callers hang waiting. Both cases should end in exactly one notification to the current listener.

Right now refresh() just swaps in the new listener and starts a RefreshTask. Its comment says outright that any earlier refresh is not halted, and a running loadTask is left alone too. Both end up touching the manager's provinces and status and notifying whatever listener is current. I'll check isRunning() on loadTask and refreshTask and halt them before replacing the listener, which keeps stale work off the new listener. Halting first is better than letting them run and ignoring their results, because otherwise they would still overwrite shared state.

Inside the task, when provinces is null or empty, needDownload is set and notification is left to the downloader callback. But the branch that calls executeAsync is gated by its own conditions, which I should look at. When it does not fire, nobody ever notifies. I'll add an else-if on needDownload that calls notifyListener directly. A test should check both things: a second refresh halts the first, and an empty-data case with no download still notifies exactly once.